Lobby chat loses or delays messages when it opens. A line arriving before the lobby window exists is dropped or errors, and the chat history shows up a couple of seconds late. The lobby should show early lines and history almost at once. Selecting nothing in the user list and opening a private chat should do nothing, not fail.

In MainLobby the constructor opens the logo with a FileInputStream it never closes and catches only FileNotFoundException. I am switching to try-with-resources, which means the catch has to become IOException, because close can throw it too. The private-message button handler reads the selected user and goes straight to privateMessageWindows with it. When no row is selected that value is null, so I return early before any lookup or window creation.

The bigger problem is in Client. Socket callbacks call MainLobby.updateMessages on the socket thread, and the history path sleeps 2000 ms first. That is wrong-thread UI work, it adds a fixed delay, and a message that arrives while messageList is still null fails. Client is changing in step with this: it posts the work through Platform.runLater, stores the line in App.messages, and updates messageList only once it exists. That way the lobby can probably replay App.messages when it is built. The test sends an "early" line before login. It then checks that the lobby text starts with that line followed by the history, and that this appears within a second of the lobby showing.